In vertical grid layouts using this item decoration, columns come out with unequal widths. The first column is wider than the others because only the later columns give up space for the column gap. All columns should be the same width while keeping the same visible gap between them. The drawn gap lines should still appear between the columns, and the grid should still have no outer border.

Today `getItemOffsets` sets `outRect.left = mHeightVertical` for every item whose `spanIndex` is not 0 and whose `spanSize` is below `spanCount`, and sets no right offset. GridLayoutManager hands every span the same width before offsets are subtracted, so items in the first column keep their full width while every other column loses `mHeightVertical`. That is why the columns are uneven. The fix is to split each gap across its neighbours. Left becomes `spanIndex * mHeightVertical / spanCount` and right becomes `mHeightVertical - (spanIndex + spanSize) * mHeightVertical / spanCount`. A single-span item then loses about `mHeightVertical * (spanCount - 1) / spanCount` in every column, while adjacent right and left offsets still add up to one full gap. A full-width item gets 0 on both sides, so it needs no special case. Integer division can probably shift a column by a pixel when the gap doesn't divide evenly.

The drawing code in `drawSpace` assumes the whole gap sits on the item's left for non-first columns and that there is no right offset. Rather than rewrite those branches, I shift `mBounds.left` and `mBounds.right` at the start of the vertical branch, so the bounds look the way those lines expect. A test should check equal child widths for several span counts and that the drawn column lines still fall inside the gaps.